Editing a saved custom reminder ignores the repeat days I tick. I open the reminder, change the days in the repeat picker and save, but the reminder keeps its old days. Changing the days should take effect, while the days saved before still appear ticked when the editor opens, so a reminder can be rescheduled without deleting and recreating it.

When the settings screen opens an existing reminder, it passes the saved week string straight to tixingWeek.setWeek. The getter's contract says that a non-blank week set this way is returned as is and the day flags are not read. So whatever the user ticks afterwards sets flags that never get encoded, and saving writes back the old string. The other path, where the encoding is built from the ticked days, is already there. That means the fix belongs where the editor opens: instead of pinning the string, I turn the saved string back into the seven day flags. The ticks then start from the saved days, and new ticks change them.

The format is Calendar day numbers, each followed by a comma, with Sunday as 1 and Monday as 2. I prepend a comma and test for ",n," so that each day is matched as a whole number between commas. A blank week gives no flags. I also reword the comment on the getter so it no longer says setWeek is the path for saved reminders. A test should edit a saved custom-day reminder, tick an extra day, save, and check both the stored week and the scheduled alarms.